The AutoValue value classes for the offer response, RatingHistogram among them, annotate their JSON key mappings with an unresolved annotation type from the `unnamed` package. The keys "1" to "6" should bind through Gson's own serialized-name annotation so these models compile and map correctly.

Right now $$AutoValue_RatingHistogram imports `unnamed.FieldName` and puts `@FieldName("1")` through `@FieldName("6")` on the accessors v1 to v6. Other model classes use the same pattern under several names: `FieldName`, `bN1`, `JsonKey`, `FieldKey`, `JsonKeyName`, and `unnamed.SerializedName`, along with `unnamed.Gson` and `unnamed.TypeAdapter`. The JSON keys here are the digits "1" to "6", while the accessors are v1 to v6, so key binding can't fall back on the accessor names. Gson probably needs its own `com.google.gson.annotations.SerializedName` to see these keys. The unclear local annotation types give it nothing it can use.

I'm keeping each key string as it is and only switching the annotation and the import. I'm not renaming accessors or adding a custom adapter, because the per-method annotation pattern already works and stays readable. The same swap has to happen across every model that uses one of these variants, including the Gson and TypeAdapter imports. After that I still need to check that nothing else refers to the old types. A test should deserialize a histogram JSON with keys "1" to "6" and check that v1 to v6 get the right counts.